A DSContentInfo that carries attributes cannot be serialized. DSContentInfo itself is declared Serializable, but writing one that holds attributes, such as its "cms.id", through Java object serialization probably fails. Content info needs to survive a write-and-read round trip with its attributes intact, for example when it is stored in a serialized session or cache.

DSContentInfo implements Serializable, but its nested static class Attribute does not. Attribute holds a String name and a String[] values, and both are serializable. A content info whose attributes hold Attribute instances therefore probably throws NotSerializableException as soon as it reaches an ObjectOutputStream. The clean fix is to declare Attribute as implementing Serializable. Marking the attribute collection transient would drop exactly the data we want to keep. A custom writeObject would be more code than a simple value holder needs. I still need to check whether DSContentInfo has other non-serializable fields, such as the constraints or other nested types. That is probably not the case, since the constraints come back as a String array.

In ProxyUtilTest, the test already checks a DSContentInfo that has two attributes and cms.id "6C9E2A1F4B7D4E3A8F5C0D1B2E3A4F5C". I'll extend it right there. The test writes the object to a ByteArrayOutputStream through an ObjectOutputStream, reads it back with an ObjectInputStream, casts the result to DSContentInfo and asserts that the cms.id value survives. That pins down the whole serialization path for the attributes, not just that the class declares the interface.